In SinglePageHelper.goBackSkippingOrders, the local that holds the history entry's address has the vague name `str`, so the loop that skips order and car-detail pages is harder to read than it should be. Give it a name that says what it holds, with behaviour left exactly as it is.

The method starts from the current entry of the WebBackForwardList and reads its URL into `str`. While that URL contains "member/order-", "ms/m/car/order-" or "ms/cardetail", and `digit` is no greater than getCurrentIndex(), it steps back one entry at a time, reloads the URL and increments `digit`. The logic is fine, but `str` hides that the value is a URL, and it appears in every substring check of the loop, so the reader has to work that out again each time. Calling it `url` matches the getUrl() call that fills it.

This is a rename only. The substrings, the `digit <= getCurrentIndex()` bound and the index arithmetic all stay as they are. Because the variable is local, nothing outside the method changes. The rest of the method past the loop probably also uses the variable, so I have to rename every use there too and then check it still compiles. A test should confirm the same skip count before and after, for example a history whose top entries are order pages above a normal page.